In the slide-preparation screen, editing a page after adding several blank pages goes wrong. If I add two pages, swipe to the third, type text and save, the deck reloads to one page fewer than I had. My text also shows up on the wrong page, usually the second, and the third stays empty. Each page should keep the text saved for it. Saving a page beyond the last one already saved must not drop any pages. The editor should still show the page I was on.

Today the activity takes its page count from the size of the loaded list of saved entries. The adapter binds each position to the entry at that index in the list. Saved entries are probably stored under their page number (PowerEntry.id), while the list only holds pages that were actually saved. Pages that were added but never saved therefore leave gaps. Say page 0 is saved and page 2 is then edited. The reload gives two entries, so pageCount becomes 2 and page 2 disappears. The entry with id 2 sits at index 1, so its text shows on the second page.

I want to key everything on the entry's id rather than its list position. In the adapter I'll look up the entry whose id equals the position and bind its six words, or bind empty text when none matches. That fixes both the gaps and the off-by-one display. In the activity, pageCount should be raised to the highest id plus one, using a max against the current pageCount rather than resetting it. That way pages that were added but not saved, and are beyond the highest saved one, are kept too. Re-sorting the list or inserting placeholder entries would also work, but it would touch storage and hide the real key. A linear scan per bind is fine for a handful of pages. One thing still needs a look: this assumes ids are assigned from the page index when saving.

For the test I'll extend the existing PreparSlid scenario. Add pages, swipe to the third page and edit its first line. Then assert that pageCount stays 3, the current page is still 2, and the first text view shows the shaped text. The swipe gesture is used twice, so it goes into a helper method.